Helper classes in the ui package, such as VideoDetailClickListener, cast their activity to BaseActivity before they touch shared members like session, apiService, progressDialog and connectivity. The casts are noisy and hide the real types. The helpers should use the activity field directly, with the same behaviour, so the code is easier to read and maintain.

In VideoDetailClickListener.onClick, the activity field is cast to BaseActivity twice: once to check session.isConnected() and once to reach apiService.updateCoin. The same field is used without a cast for isDoubleClick, showProgressDialog, subscription and getResources. That suggests the field's declared type already inherits session and apiService from BaseActivity. I still need to confirm that the activity type extends BaseActivity and that these members can be reached from the ui package. If they can, the cast does nothing and can go, along with the BaseActivity import.

I could add accessors or widen the field type. Neither is needed, since the fields are already reachable through the declared type. The sibling helpers (RewardCallback, the spin listeners, LoginBaseUrlListener, MainAdRunnable, PaymentSubmitListener, DailyRewardCallback) use the same pattern, so I clean them up together. Nothing at runtime should change: the online and offline branches, the updateCoin arguments and the RewardCallback wiring stay the same. Compiling is the main check. A test could assert that an offline tap still only shows the error toast.